The attend and cancel-attention calls on GastronomeModel are named loadFoodieRecords and loadFoodieComments, with parameters called id and page. These names hide what the calls do. Every caller that follows, unfollows, likes or subscribes reads misleadingly. The methods should be named for the action they perform, with accurate parameter names.

Today LivePlayPresenter's setFollowerCount calls foodieModel.loadFoodieRecords, and setLikeCount calls loadFoodieComments. In the model, those two methods post to the attend and cancelAttention endpoints, passing id and page. So the names read like paged fetches of records and comments, but the calls are really follow and unfollow requests. Their second argument is a type, such as 726 or 727, not a page. I'm renaming the model methods to follow and unfollow, with parameters businessId and type, and leaving the bodies alone. I'm not adding new wrapper methods beside the old ones. Keeping both names would leave the misleading pair in place.

Every caller has to switch over. That includes this presenter, AttentionPresenterImpl, ArticlePresenter, GastronomePresenterImpl, RecipeDetailPresenterImpl, GastronomeDetailsPresenter, SubscibeDetailsPresenter and ColumnPresenter. ColumnPresenter also has a comment that names loadFoodieComments, so that needs updating too. Any further callers of the old names still need a grep. Behaviour shouldn't change, because the arguments and callbacks are identical. A test should confirm that follow hits attend and unfollow hits cancelAttention, each with the same two values it is given.